The coordinates search screen still uses a plain spinner and hand-assembled buttons, each made of a container, a text and an image, so it looks out of place next to the Material-styled screens. The user should pick the coordinate format from a chip that opens a list of formats. Share, Copy and Go should be proper Material buttons. The title, the interval warning and the converted coordinates should come from the screen's view model rather than being pushed in by hand. Converting between formats and searching in decimal degrees must keep working exactly as before.

Today onCreate calls searchCoordinatesViewModel.load() before anything reads the title, the type list or the interval strings. It then copies the title into the toolbar when the title is non-empty and sets pleaseEnsure, latInterval, longInterval and minSecInterval directly. It builds the three format fragments itself with newInstance(this, viewId). The format choice lives in binding.spinner, and both the Go handler and the summary method ask binding.spinner.selectedItem which format is active. The summary method writes its three-line text straight into binding.coordinatesText. The buttons are containers, each with a separate text and image view.

The chosen format is currently state held by a widget. Once the spinner is gone, it has to live somewhere the Go and summary paths can read. I'll keep it as selectedItemPosition on the view model and look it up through coordinatesTypeList in both places. The view model also takes over the data. It reads the title, type list and warning texts when it is constructed, so the separate load() call goes away. title becomes LiveData that the activity observes. It keeps the same non-empty check before showing the toolbar title. The summary text goes into _coordinates, which the layout binds to coordinates_text, and for that the activity sets binding.lifecycleOwner and binding.viewModel. The fragments come from the view model too. The old factory took the activity as an argument, so how the view model builds them without one still needs a look. Keeping them there probably means they outlive a rotation.

For the picker I'm anchoring a ListPopupWindow to the chip menuAutocomplete and reusing the existing ArrayAdapter. Both a tap on the chip and a tap on its close icon, which serves as the drop-down arrow, open the popup. An exposed-dropdown text field was the other option, but the chip matches the target design, and a ListPopupWindow keeps the existing adapter and per-position handler almost unchanged. On an item click I dismiss the popup, store the position, update the chip text and then run the same when over the label. The spinner reported a selection during layout, which the per-branch guards absorbed. The popup reports only real clicks, so the onNothingSelected stub goes. Picking the format already shown is still a no-op through those guards.

The starting state matters. The chip text is set to coordinatesTypeList[0] and the decimal fragment is committed first. That only lines up while entry 0 is latLongDecimalDegrees, and the comment says so. selectedItemPosition has to start at 0 in the view model. If the view model does survive recreation, a stored position other than 0 would disagree with the chip text and fragment the activity resets, and that needs checking. The border-colour tint moves from spinnerIcon to the chip's closeIcon, which may be null, so the assignment is guarded. The DMS label substring(0, 7) caveat is unchanged.

Other work goes with this. The layout needs the chip, MaterialButtons with the ids shareButton, copyButton and goButton (the icons go through setIcon), a data-binding viewModel variable, and containers renamed to warningContainer and buttonsContainer. The show/hide helpers follow those names. formatsPopup stays a public lateinit so a test can drive it.

A test should open the screen through the engine and enter decimal degrees. It should assert that coordinates_text shows the DMS, decimal-minutes and decimal forms, and that Go hands the engine the same latitude and longitude. It should then choose the other formats through the chip and popup, fill each fragment including a hemisphere toggle, and check both the converted text and the decimal degrees sent on Go. That pins down the new selection path and the bound coordinates text together.